Tests cannot tell whether the app leaves database cursors open. Screens such as the place info dialog, the places list and the routes list read prices, images and photos through cursors, and a leak there goes unnoticed. Tests need a simple way to count the cursors still open before and after an action, so a leak fails the test.

Under Robolectric, every open cursor holds a close guard, and ShadowCloseGuard keeps these in a private static set called openCloseGuards. Nothing public exposes that set, so the shared test base reads it through reflection with getDeclaredField and setAccessible, the same way setStatic already works there. The raw size is not usable on its own: each shown window also holds a guard. So I subtract the number of view roots that WindowManagerGlobal reports. Then showing or dismissing a dialog does not move the count, and only cursors read and left open do.

The helper returns a plain int so a test can take a snapshot before an action and compare after it. The dialog and list tests then assert the count is back where it started once the prices, images, photos or icons have been read. The field name is private to Robolectric, so a Robolectric upgrade could break the reflection. That failure is loud rather than silent, which is acceptable. The new imports needed are Set, ShadowCloseGuard and WindowManagerGlobal.